On the viewing-history screen, pulling to refresh or scrolling to load more while offline leaves the list's loading indicator spinning forever. A failed or empty load-more also skips a page for the next attempt. The list should always finish its refresh or load-more state, and paging should stay correct when no new items come back.

Today onRefresh and onLoadMore start a GetShowData task only when commonUtil.isNetworkAvailable() is true. Otherwise they do nothing, so mvc_listview never hears that the refresh or load finished and the header or footer stays busy. In onPostExecute, the branch that handles a failed network result only calls CommonUtil.setNetworkMethod, which leaves the list stuck in the same way. The fix is to complete the list state on every exit: onRefreshComplete for DRAG_INDEX, and onLoadMoreComplete(false) for DRAG_MORE, both offline and in the failure branch of onPostExecute.

The paging issue: doInBackground probably advances page before fetching. When a DRAG_MORE request returns nothing, the counter should go back, so I decrement page when mapList is empty. For that, mapList needs to be a field of the task. I still need to check that it is always assigned before that check, because a null list would throw. Tests should cover offline refresh, offline load-more, failure-branch completion, and that page is unchanged after an empty load-more.